When the Inferno boss and the Purple Inferno walk, the right arm twists sideways instead of swinging forward and back like the left arm. Both arms should swing opposite each other on their pitch, as vanilla humanoid arms do. The mob render test should catch any model that breaks this.

In InfernoBossRenderer and PurpleInfernoRenderer, the walk animation sets RightArm.field_78796_g from cos(f * 0.6662 + PI) * f1. That is the yaw. The comments say the PI phase makes it the negative of the LeftArm value so the arms swing opposite. That only holds if the left arm is driven on the same axis, and I expect the left arm uses field_78795_f, the pitch. So the fix is to write the right arm's value into field_78795_f and keep the formula as it is. Other models may have the same slip, so I want a test that checks every mob rather than only these two.

In the MobsTest loop I look up arm fields by name, ignoring case, using reflection on the model class. The lookup returns null when a field is missing. Models without both "rightarm" and "leftarm" are skipped. For models that have both, I call func_225597_a_ with limb swing 1 and swing amount 1, then assert that right pitch equals minus left pitch within 1e-6. A swing amount of 0 would make both zero, so it would check nothing.